When a sentence parses successfully, the lyric record is saved through calls that only reload and save lyric records. The settings store is moving to one general load/save entry point, so this save path has to use it.

When parsing succeeds, ParseResultRunnable builds a SettingsStore.LyricRecord from the sentence, the file path, the text and the start and end positions. It reloads the records so a stale map does not overwrite entries saved elsewhere, stamps time in seconds, and puts the record into ss.lyricRecords by key, so an equal key replaces the earlier entry. It then saves. The calls it uses are loadLyricRecords and saveLyricRecords, which are specific to lyric records. Since the store is moving to a single load and save, the runnable should call load() and save() instead.

The order stays reload, put, save, so the guard against stale maps still holds. I need to check that the general load() and save() fully cover lyricRecords, and find any other callers of the old methods. A test should confirm a record stored here survives a reload, that a repeated key replaces the old entry instead of duplicating it, and that time is stored in seconds.